Several places in the fragments and adapters create single-use local variables that exist only to be passed on or returned once. This makes short methods noisier to read. The code should be tidied so these values are used inline, with behaviour left exactly as it is now.

In CitemFragment2.showDataError, the list named c exists only to be handed to the CitemRecyAdapter constructor as an empty course list. It is never used again. I can pass new ArrayList<>() straight to the constructor. This probably needs the constructor's parameter type to be a concrete List<DetailBean.CoursesBean> so the diamond infers correctly, and I still need to confirm that. If the List import is then unused, it can go. The comment about the empty view and MATCH_PARENT stays, and so does the inflate call.

CitemFragment has the same block, so I change both together to keep them alike. The same cleanup applies to the Intent in HomeFragment's home_inform branch and to the holder and timestamp locals in DfkRecyAdapter2. Nothing about behaviour changes. A check should confirm that the error path still shows the empty view with its message and buy button.